The victory and defeat sounds play again every time the sound state is refreshed while the game is still won or lost, once the previous play has finished. Each should play once per win or loss, so the clip isn't repeated while that state lasts.

The victory branch lazily creates victoryPlayer with R.raw.victory1, turns looping off, and then calls start() whenever the player is not playing. The defeat branch does the same with defeatPlayer and R.raw.gag. This method probably runs on every refresh while the state holds. Once the non-looping clip ends, isPlaying() returns false, so the next refresh starts it again. The guard therefore only stops overlapping playback. It does not stop replays. The else branches call stopVictory() and stopDefeat(), which probably release the player and set it to null, so a fresh win or loss creates a new player.

The simplest fix is to call start() only inside the creation block. The player's existence then marks that the clip has already played for this state. I could add a separate "played" flag, but the null check already does that job. I still need to confirm that stopVictory and stopDefeat really null the fields, or a second win would stay silent. A test should check that repeated refreshes during one victory start the clip once, and that leaving and re-entering the state plays it again.